The retry interface daemon never reports that a run has finished or how it went. Its result and status stay unchanged after a run, so the portal and its monitoring cannot tell a completed sending pass from a failed target query or a run still in progress.

Right now the run method calls selectTargetsForSending, and if that throws a GTPException it only logs the error. The list stays null and the method returns. When the list is there, it loops over the targets, logging per-target failures, and falls off the end. Neither path touches setResult or setStatus, so whatever the daemon reported before is what it keeps reporting. The comment by the query already says a failed query ends the run without sending anything. I extend it to say that run ends with result 2.

I set the outcome at each exit instead of wrapping everything in one finally block. The two exits mean different things. A failed query sets result 2 in the catch. A completed loop sets result 1, even if individual targets failed, since those are already logged inside the loop. Both exits then set status 2 to mark the run done. One edge case: a null list without an exception sets only status 2, so whatever result was there before stays. A test should start the daemon through the DaemonFactory and poll until it sees result 1 with status 2 after a normal run.